The coupon fetching code refers to the reactive library through unclear short names like e.e_2.a_2 and e.k instead of the real RxJava types. That makes it hard to read and maintain. Refer to RxJava's actual Observable, OnSubscribe and Subscriber types throughout.

CouponOnSubscribe implements e.e_2.a_2. Its factory of returns that type. In call, it casts the incoming object to e.k before passing it to CouponManager.fetchCoupons. Judging from how CouponManager uses them, these names line up with RxJava 1: e.e_2.a(...) acts as Observable.create, e.e_2.a_2 as Observable.OnSubscribe, and e.k as Subscriber. I'll switch to rx.Observable.OnSubscribe and rx.Subscriber directly. Wrapping or aliasing the short names would keep the confusion and only add a layer.

call keeps its Object parameter and the raw cast, so a non-Subscriber argument still throws ClassCastException. That is unchanged. The change has to land together with fetchCoupons' parameter type and createCouponObservable in CouponManager, which now uses rx.Observable.create. The sibling OnSubscribe classes in network and activity get the same switch. A test should subscribe to the created observable and check that fetchCoupons receives that subscriber with the same subscriberId and couponId.